When a lookup runs out of response byte budget while a follow-up intern Get request is already in flight, the keys of that pending request disappear. They end up neither found, missing nor deferred. Every requested key should come back in one of those categories so clients can retry what was skipped.

In GetHandler, each found entity's non-key size is checked against numRemainingApiResponseBytes. If the entity is over budget, its key goes into the deferred list and internResponseFutureWrapper is set to null, so the loop stops after this pass. That future, though, may already be carrying the next batch, which was sent early from internRequest. Nulling it throws that batch away. Its keys were taken out of internRequestKeyList when the request was built, so they never reach the deferred output and are silently lost.

My fix is to return internRequest's keys to internRequestKeyList before dropping the future, but only when a future actually exists. I prefer this to waiting for the in-flight response and reading it: it keeps the stop-after-this-pass behaviour and stays inside the byte budget. I still need to check that whatever runs after the loop reports the leftover keys in internRequestKeyList as deferred. A test with about 2500 large entities and a tight budget should check that found plus deferred covers every key, with none repeated.